On the house search screen, filtering misbehaves in several ways. After a new search, second-hand listings can keep a stale page number, so results may not start from the first page. In release-house mode the search is not limited to the rental trade. Clearing the region filter wrongly wipes the unit price but leaves the region type. Clearing the price filter leaves any lease price in place. Each filter should reset only what it owns.

When the list is refreshed for a new query, the code clears mList and fills in agencyNo for agents on second-hand houses (houseType 0). It never resets the page counter, so req.pageIndex carries over from earlier paging. I'll set currentOldHousePageIndex back to 1 and, only when houseType is 0, copy it into req.pageIndex. Other house types probably page another way, so I leave them alone. initSearchReq builds a fresh HouseSearchRequest with cityId only. In release-house mode (AppConfig.isReleaseHouse) I'll default trade to 2 there, so every rebuilt request carries it. I'm assuming 2 is the rental trade, which still needs a check.

In the filter callbacks, a negative dataCode means "clear". In the region branch that wrongly nulls unitPrice, a copy-paste slip. It should reset regionType instead. Rather than hardcode the default, I'll take it from a new HouseSearchRequest, so it follows that class's field initializer. The price branch clears unitPrice and price but misses leasePrice, so a rental price filter sticks; I'll null it too.

Tests should check that clearing the region leaves unitPrice intact and restores the default regionType. Clearing the price should null leasePrice. A refresh after paging should send pageIndex 1 for houseType 0, and release mode should send trade 2.